The callback interfaces use names that don't match what they report. For example, ItemsCallback's failure method is called onItemsUserLoaded and takes a parameter named "user" that is really a VolleyError. Rename the methods and parameters to say what each event means, so implementers and readers aren't misled.

In SearchResultFrag, the out-source failure path is the override onItemsUserLoaded(error: VolleyError?). Its name reads like a success event for users, but ImageSearchClient calls it from the Volley error listener after logging the network_error analytics event. The fragment's comment about when results get applied also refers to onItemsUserLoaded. The cause is a declaration in ItemsCallback, onItemsUserLoaded(VolleyError user), so the fix has to start in that interface. Renaming only inside the fragment isn't an option.

I'm renaming it to onItemsError with the parameter named error, which matches the existing onMapError and onListError naming. I'll update the call in ImageSearchClient, the override and comment in the fragment, and SearchResultFragTest, which calls the method directly. The behaviour stays exactly the same: merge whatever out-source list is stored, then show profiles. The same kind of cleanup applies to the other callbacks, such as StatsCallback, UnlockCallback, AuthCallback and MapCallback, and all their implementers have to move with them. The tests only need to compile and still confirm that VKUser items appear after the error.